When several push notifications are on screen, tapping an older one opens with the extras of the newest push instead of its own. Each notification should open with the data from the push that created it, so users see the message they actually tapped.

In MyMessageReceiver, the content intent for each notification comes from PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action and request code, not by extras. Every notification here targets the same service with the same ACTION_SIMPLE action, so they all resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with those of the latest push, and every older notification opens the newest payload.

The simplest fix is to make the request code unique per notification by passing notifactionId, converted with Integer.valueOf, since the id is already at hand in this method. Varying the action would break the match against the ACTION_SIMPLE case in NotificationService.onStartCommand. Dropping FLAG_UPDATE_CURRENT would freeze the first push's extras for all notifications. I still need to check that notifactionId parses as an integer. It should also differ across pushes, or colliding ids will share extras again. A test should post two pushes with different extras and confirm that tapping each one delivers its own extras to the service.